In MmPurchaseHandler, the callbacks onBillingFinish and onQueryFinish name their HashMap parameter "code1". That reads like a second status code, which it is not. Giving it a name that says it holds the purchase result would make the handler easier to read and maintain, and behaviour must stay the same.

Both onBillingFinish and onQueryFinish take an int code and a HashMap called code1. In onBillingFinish, when code is 102 or 104 and the map is non-null, the handler calls activity.handleResultFlag(1), adds the map's toString() to the success message and logs it. So the map carries the billing result details, and "code1" suggests the wrong thing. I'll rename it to result in both overrides, because the pair should read alike. onQueryFinish has an empty body, so there the rename touches only the signature.

This is a pure rename. Java overrides match on parameter types, not names, so the OnPurchaseListener contract still holds. The null check, the 102/104 condition, the message text and the else branch all stay untouched. There is no behaviour to pin down beyond confirming the build compiles, and perhaps that a success callback still logs the same message. The same cleanup is going through the other payment classes, such as PayThread and QueryThread.